In the path structure view, a path whose storage port or HBA port has no matching button still gets a line. A 16-port storage accepts port letters past H, and an HBA port number beyond the host buttons returns a line that was never placed. Such paths should get no line, so misleading connections are not drawn.

In getLine of PathStructureModel, a 16-port storage that is not RAID500 checks the CHA letter against PORT_ID "ABCDEFGHJKLMNPQR". A letter such as J therefore passes chkCHAPort and indexes a position, even though each controller of such a storage has only ports A to H. Reducing PORT_ID to "ABCDEFGH" makes those letters fall into the existing non-matching branch. I still need to check what that branch gives back. On the host side, setLine runs only when hostPath is below hostPort.length. Otherwise the method still returns lineShape with coordinates that were never set for this path. I prefer returning null to clamping the index, because any coordinate I picked would point at a wrong button.

Callers of getLine now have to cope with null, and the painting code in particular needs a look. The test should build a PathStructureModel on a RAID450 path. It should assert null for cha "2J", and for an HBA port of "9" that no host button has. It must restore the path's cha and HBA port in a finally block so later tests see the original data.